Each Session timer (transport check, call timeout, open timeout) chooses its handler through a bare number code, and any value other than 0 or 1 silently runs the open-timeout handler. Adding or rewiring a timer this way is easy to get wrong. Each timer should plainly run its own handler. The engine test should also confirm that the keep-alive ping gets a pong after login.

Right now `init`, `startCallTimer` and `startOpenTimer` each pass a code to the private `schedule` helper: 0, 1 or 2. Inside the `EngineTask` it posts, an if/else chain turns that code back into `checkTimeout`, `onCallTimeout` or `onOpenTimeout`. The last branch is a bare else, so a typo or a new code lands in `onOpenTimeout` without any error. The mapping between code and handler also lives apart from the call sites. I could swap the ints for named constants or an enum, but that still leaves a dispatch switch to keep in step. Passing the handler itself as a `Runnable`, via method references like `this::checkTimeout`, puts each timer's action right where it is started and removes the dispatch. The posted task's `run` then only calls `timeout.run()`. The name argument and `cancel` stay as they are, and each timer should still fire the same method as before.

For the test, the engine test now queues each pong code. It idles the main looper for 120 seconds after the login and device-list exchange, then expects a pong code of 4000 within 20 seconds. That checks that delayed engine work still fires under Robolectric. It probably covers the keep-alive path as a whole, not just these session timers.